The RTT settings preference and its neighbouring settings and in-call classes are hard to read because their helper types and calls have unclear short names. The logger type and its factory, the preference view holder, the not-null check and its call, and the logger's level call all carry such names. The helper that attaches success and failure callbacks to background work is called as if it ran the work itself. I want these spelled out in readable names across the whole codebase so reviewers can follow the bind, logging and click paths without guessing. Behaviour must not change.

The preference's bind override takes a holder of a type named `alu`. It logs through a static `sgt` built with `sgt.g(...)`, and each log call starts with `LOGGER.d()`. It pulls its three radio buttons and four description views out with `holder.C(...)`, and wraps each one in `rwk.q(...)`. From the way each cast view is passed straight through `rwk.q` and then stored in a field, that helper is probably a not-null check that returns its argument. In `onRadioButtonClick`, the selection is written through an object of type `AsyncRunner`, created from `handler.fragment.O()` with a name string and then given `listen(...)`. It takes a context, a future, a success listener and a failure handler. That is registration of callbacks, not running anything, so the current name misleads the reader.

None of this is a behaviour problem. The need is legibility. The other classes that change alongside share several of these types: the caller-action preference, the TTY preference, the audio-route button controller and the call-screen adapter. A rename inside one file would not compile, because the types are shared. So the renames have to land as one coordinated change across every importer and every call site. `rwk.q` becomes a descriptive check-not-null call, and `sgt`/`sgt.g`/`d()` become a logger type with a class-name factory and an info-level accessor. `alu` becomes a preference view holder type, and `AsyncRunner` becomes a name that says it registers callbacks. Elsewhere, `acy.s` gets a similar not-null name and `rrl.f` a callable-wrapping name. The recycler adapter base class and its item-count, create and bind methods also get their conventional names.

I am choosing plain renames over wrapping these helpers in new, well-named facades. Thin wrappers would leave two names for one thing and add indirection in hot UI paths like bind. Renaming the types keeps one identity per concept. I am also deliberately leaving the remaining short members alone for now: the `X(...)` and `q(...)` calls on the log builder, `holder.C`, `super.a`, `handler.fragment.O()` and the `j` field. Renaming those is a separate pass, and mixing it in would widen the blast radius.

The edge cases are about keeping behaviour identical. The log call sites keep their method-name strings and line-number literals unchanged: 68, 115, 125, 130, 134 and 161. The not-null wrapper must keep its return-the-argument contract, because its result is assigned directly to the button and text fields. The early-return guards in `updateRadioButtons` still depend on those fields being null before binding. The same goes for the `rttConfiguration` Optional being empty before `setRttConfiguration`. The `buttonConfigurations` map is keyed by view instance, and it must still resolve only views from the current bind. The listener name string `"RttSettingsFragment.changeListener"` stays as is.

Beyond the files here, every other importer of these types needs the same update. That probably includes the handler and listener classes referenced from these preferences, and any other subclass of the old view-holder and adapter types. I still need to search the project for remaining uses of the old identifiers, so that no straggler breaks the build.

For tests, the main guard is that everything compiles and the existing settings tests pass unchanged. A focused test should pin a few things. Binding with a configuration already set checks exactly one radio button. Setting a configuration after binding updates the buttons. Calling `setRttConfiguration` before binding only stores the configuration, and the bind then applies it. A click on the already-selected configuration, or on an unknown view, starts no write. With no handler set, a click also triggers nothing.